In the login wait screen, the variable holding the parsed server response is called `jsonObjectString`. It is a parsed JSON object, not a string, and that misleads anyone reading the error-handling branch. Give it an accurate name that matches how the other screens name the same thing. Behaviour must not change.

When the result is not the member-details case, the fragment parses `result` into a `JSONObject` and stores it as `jsonObjectString`. It then checks that object for `errorId` and `message`. If `errorId` is ES0002 it treats the user as new and starts the new-user activity. Otherwise it reads `cause.message` and shows it in a Toast. The name suggests a raw string, but every use treats it as an object. The login activity has a nearly identical block and should get the same rename, to `responseObj`, so the two stay consistent. I am also fixing other misleading names across the codebase in the same pass, such as a URL held in a variable called `errorId` and a `loginParamBuffer` that builds health-data params.

This is a pure rename. I am not extracting the shared error handling into a helper, even though the duplication invites it. That would change structure, and I want this step to be easy to review. Every reference inside the branch has to change, including the `cause` lookup, or the code will not compile. There is no new behaviour to test. A clean build, plus a quick check that the ES0002 path and the general-error Toast still fire, is enough.